The Glide request manager wrapper cannot be read or maintained against the real Glide library. It extends a class called `j`, overrides methods called `i`, `j`, `k`, `p`, `u` and `h`, and takes option types from an unrelated `com.bytedance.bdtracker` package. Nobody can tell which Glide calls it narrows, and it will not line up with the standard Glide API.

It should extend Glide's request manager and override the public Glide methods under their real names, with the same behaviour as today. It must keep handing callers typed builders and keep wrapping foreign request options.

Today this manager subclasses `j` and overrides several methods. `i(Class)` builds a `GlideRequestBuilder` from the fields `a` and `b`. `j()`, `k()` and `p(String)` cast the parent's result to the narrowed builder. `u(s5)` passes options through only when they are a `GlideRequestOptions` and otherwise wraps them first. `h(s5)` is a synchronized override that returns `this`. The constructor takes a parameter named `connectivityMonitorFactory` whose type is `h`. That name probably does not match what the parent expects, because Glide's `RequestManager` constructor takes a `Lifecycle` in that position. None of these names say what they mean, so any change to the wrapper starts with guessing.

From the bodies I can map the names. `i` creates a builder for a resource class, so it is `as`. `j` and `k` return bitmap and drawable builders, so they are `asBitmap` and `asDrawable`. `p` takes a path, so it is `load`. `u` is the protected `setRequestOptions` hook. `h` is `applyDefaultRequestOptions`. `a` and `b` are the inherited `glide` and `context` fields. The option type `s5` becomes `RequestOptions`, and the `a(...)` call on `GlideRequestOptions` is `apply`. I will only rename and retype. A wrapper built on composition instead of inheritance would break every caller that treats this object as a `RequestManager`. The class comment also says its purpose is to narrow return types, so subclassing stays.

A few behaviours have to survive the rename. The casts in `asBitmap`, `asDrawable` and `load` work only because the parent routes through `as`, and my override of `as` returns a `GlideRequestBuilder`. If `as` stops overriding, those casts fail at runtime, not at compile time. `setRequestOptions` must still wrap any `RequestOptions` that is not a `GlideRequestOptions`, so later typed calls on the stored options stay valid. `applyDefaultRequestOptions` must keep its `synchronized` modifier and still return `this` typed as `GlideRequestManager`, so chains keep compiling.

This cannot land alone. `GlideRequestBuilder` needs the same treatment: `RequestBuilder` as its parent, and `apply`, `centerCrop`, `decode`, `diskCacheStrategy` and the rest under their real names. The item holders that chain `Glide.with(...).applyDefaultRequestOptions(...).asBitmap().load(...)` must move too, along with their `SimpleTarget` and `Transition` callbacks. `GlideRequestOptions` must expose `apply`. I still need to look at whatever constructs `GlideRequestManager`, probably a request manager factory in the app's Glide module, since the constructor's second parameter is now a `Lifecycle`.

For tests, the main check is that everything compiles against stock Glide with the `@Override` annotations satisfied. Beyond that, `as(Bitmap.class)`, `asBitmap()`, `asDrawable()` and `load(String)` should each return a `GlideRequestBuilder`. Passing a plain `RequestOptions` through `applyDefaultRequestOptions` should leave a `GlideRequestOptions` stored as the default. `applyDefaultRequestOptions` should return the same manager instance.